The widget views use a shared helper class for their drawing arithmetic. That class sits in a package that belongs to Google Play Services' internals, and its methods have one-letter names such as x, e and b. Anyone reading SearchView, CalendarView or AppsLogoView has to open the helper to learn what a call like m_2.e(bounds, 25, 100, bounds.right) computes. The helper should live in the project's own drawing code, and its methods should have names that say what they compute. The drawn output must not change.

SearchView positions its bounds, logo and search icon with m_2.x and m_2.e. According to the helper's doc comments, x returns base + w * fraction, and e returns base - w * part / whole. In the same places SearchView already calls LayoutMath.offsetByHeight, LayoutMath.heightPercent and GeometryUtils.offsetByWidthPercent. Those names describe their operation, but the width counterparts are opaque single letters in a package that is not ours. That mismatch is the whole problem. There is no behavioural bug.

I'll move the class into a drawing package as DrawingSteps and rename each method after the formula in its doc comment. x becomes offsetByWidth, d becomes offsetBackByWidth, and e becomes subtractWidthPercent. B becomes addHeightDivided, b becomes pointX, v becomes applyColor, and i becomes setStyleStartColor. I'm keeping the bodies and argument orders exactly as they are, so every call site changes only in its name.

I could instead fold these into LayoutMath or GeometryUtils, since those already hold similar helpers. But that would mean checking those classes for name clashes and differing argument orders, which is a bigger change than a rename. The unused j helper, a StringBuilder wrapper, has no callers in these views, so I'll drop it. Before deleting it, I still need to grep the project to confirm nothing else calls it.

Every importer of com.google.android.gms.common.internal.m_2 has to switch imports. That includes SearchView, CalendarView, AppsLogoView, and probably other widgets that use the colour helpers. In SearchView I also have to keep the icon's centerX computation after the label is measured, because textPaint must still carry the label's size.

A useful test pins down the values: offsetByWidth and subtractWidthPercent on a known RectF, and pointX at a known angle, should return what the old formulas gave. A compile across all widgets then catches any importer I missed.